The new stock screen's account dialog, style refresh and back-key handling no longer work with the pages it now hosts. The header's account button does nothing on the day's new stock list, a theme switch does not redraw the inner page, and back on the convertible bond page ignores an open search. The shareholder accounts a user picks in the dialog also still go to an older preference store instead of the trade database. These should work again on the current pages, and picks should persist in the database and survive reopening the screen, keeping one account per kind.

Today NewStockFragmentActivity checks its inner pages against classes the hosts no longer create. On a style switch it forwards the mode only to a current fragment implementing StyleChangeListener. For tag 2 it opens the account dialog only when the host's currentPage is a NewStockSubscribeFragment or a OneKeySubscribeFragment. On back, it asks isSearching() only if the ConvertibleBondMenuFragment's page is a BondSubscribeFragment. Account picks are read from and written to TradeDataStore.accounts, and saveAccount finishes with setMode(62).

The cause is that the hosts have moved on. The subscription tab of app.core.main.ui.trade.screen.newstock.NewStockFragment is now app.newstock.query.NewStockFragment when SUPPORT_NEW_NEWSTOCK is set, else NewStockApplyFragment. So the instanceof test for NewStockSubscribeFragment never matches and the account button is dead. The bond subscription page in ConvertibleBondMenuFragment is probably app.trade.newstock.menu.NewStockFragment. The pages that need a redraw after a theme change probably implement RefreshCallback and expose setViewState, not onStyleChanged. I still need to confirm both of those before relying on them. I am replacing each check with the class or interface the pages actually have, and dropping the imports for the retired ones.

Three classes are now called NewStockFragment. The activity already imports the host from app.core.main.ui.trade.screen.newstock and uses it unqualified in the tag 2 branch. So I write the two page classes fully qualified at their use sites. Java has no import aliasing. I could add a shared marker interface for pages that offer the account dialog, but that means touching several page classes for a two-site check. The concrete instanceof tests match how the activity is already written. The bond page variable keeps its old name, since only its type changes.

For storage, the account array moves to TradeDatabase.accountCache and is persisted with save(TradeDatabase.RECORD_ACCOUNT_CACHE). saveAccount keeps its logic unchanged: it starts a new first row when the cache is null, drops every row for the type and market when all is set, and otherwise replaces the code in the row with the same account kind or appends a new one. The final save runs on every path, including the first-row case. The read side in the dialog also stays the same. Stored picks count only if some row matches TradeManager.accountType and TradeConstants.defaultMarket, and then column 3 of every row is collected. I keep all of this exactly as it is and only change where the rows live. I also call TradeDatabase.getInstance() up front, as the old code did with TradeDataStore, so the cache is loaded before it is read.

Elsewhere, CommonHelper.setFragmentArgs takes a plain Fragment instead of FilteredQueryFragment, so it no longer depends on that class. Callers passing other page types still need a look. Other readers of TradeDataStore.accounts, if any remain, also need a look so both stores do not drift apart.

A Robolectric test should open the activity with mark_type 4660. It should assert that the host's first page is app.newstock.query.NewStockFragment. It should open the third tab, click the first HomeScreen item, and check that the started activity shows a FilteredQueryFragment with category 12926. A second test should run showAccountDialog with a login holding two kind "3" accounts and one kind "2". It should check that confirming leaves one account of each kind in accountCache. Teardown must null accountCache, save it, and reset defaultMarket so no state leaks between tests.